Custom tab labels in the tab activity get an absurd text size of about 2.1 billion, both when a tab is selected and when it is not. The labels are unusable. Selected tabs should show a normal, slightly larger size than unselected ones so the current tab is easy to see.

In setTabSize, the listener added to tabLayout switches viewPager to the selected tab's position. For tabs whose custom view is a TextView, it calls setTextSize with 2.1311654E9F in onTabSelected and again in onTabUnselected. That value is not a usable text size, and since both callbacks use the same value, selection makes no visible difference. I want 16 for the selected tab and 14 for unselected ones. setTextSize with a single float argument is interpreted as sp, so scaled pixels are what we get. I'll update the comment above the listener to state both sizes. It already notes that each call adds another listener, and I am keeping that behaviour.

Edge cases stay the same. A tab without a custom view, or with a custom view that isn't a TextView, is not resized. The tab selected at startup probably receives no onTabSelected call, so its initial size depends on how the custom views are set up, and that still needs a look. A test should check that a TextView custom view reports 16sp after selection and 14sp after deselection.